In the scan action of QrscanPlugin's execute method, the camera permission check and request go through a separate final local that only aliases `this`. The alias adds noise and hints at some reason beyond plain access to the plugin. It should go, with permission handling behaving exactly as it does today.

In execute, the method stores callbackContext in cbContext, keeps the activity in a final local, and also declares `final QrscanPlugin qrscan = this`. For the "scan" action it passes qrscan to PermissionHelper.hasPermission with Manifest.permission.CAMERA. If the permission is missing, it passes qrscan to PermissionHelper.requestPermission with request code 0 and returns true, and the result arrives in the permission callback. Inside execute, `this` and qrscan are the same object, so the alias buys nothing at these call sites.

I will pass `this` directly to both helper calls and delete the local. Before deleting it, I still need to check the rest of execute for any anonymous inner class or runnable that uses qrscan, because there `this` would mean the inner object. mActivity stays as it is. Behaviour does not change, so the main test is that the file still compiles and that the permission prompt and scan flow work as they did before.